Most methods on the download DAO are named for something they do not do. The methods named deleteByFileType, deleteByParentId, deleteByEntityId and deleteByStatus actually recompute totals and progress. getStatus returns a download id, and updatePath marks a download completed. Callers keep having to add comments to explain what each call really does, which invites misuse. Each method name should say what the method actually does.

Right now the interface names do not match what the methods do. getCount takes a parameter called status, but it selects TotalSlide by UserDownloadId. getByGroupId matches on EntityId and also requires Status=3. updateTitle stores the PerProgress text. updatePath writes PerProgress, sets Status to 3 and copies TotalSlide into DownloadedSlide. updateFileName writes StringSeminarData. getFileSize returns TotalSize. The four delete methods recalculate TotalSize, Progress, DownloadedSlide and TotalSlide, and DownloadProgressTest needs inline comments just to explain this. I'm renaming every one of these, and their parameters, after the column or action involved. None of the SQL changes. A wrapper-only fix is not enough, because the repository wrappers already have sensible names and the DAO itself is still the trap.

updateStringSeminarData still takes the data first and the id second, so I'm keeping its comment about the reversed order. The repository's getTotalSize wrapper would now have the same name as the DAO method it forwards to, so I'll drop it rather than risk it calling itself. The implementation, the repository and the tests all change with this. The existing progress test should keep passing with only the new names, which pins down that behaviour is unchanged. Other callers still need a look.